The monitor manager has several robustness gaps. A local pcap zip command that writes a lot of standard output can hang forever. UDP sink ports leak when a new config fails validation. A port is returned to the pool even when unscheduling fails during delete, so it can be handed out while the session still holds it. The pool itself is not guarded against concurrent use. Listing sessions or looking up an agent with no stored rows throws. An unbound controller keeps the port-status listener. The quartz properties stream is never closed. All of these should be fixed.

The most serious problem is in executeLocal. It runs Runtime.exec(command), calls proc.waitFor() at once, and only then opens the error stream to read a first line. Nothing ever reads standard output. If a command writes more than the pipe buffer holds, the child blocks on write while we block in waitFor, and neither side moves. I want to start the process with a ProcessBuilder whose standard output is redirected to DISCARD, read the first stderr line as before, and then drain the rest of stderr before waiting. Runtime.exec(String) already split the command on whitespace, so splitting on "\\s+" keeps the same behaviour. The rule that session names contain no spaces still applies. Any stderr output still counts as a failure, exit code or not.

Port accounting has two leaks. In create, a port is taken from the pool and put into the new sink before validateCaptureConfig runs. If validation throws InvalidMonitorConfigException, that port is simply lost. I catch the exception, return sn.tapSrcUdpPort() with addToPool, and rethrow it. In delete, the port goes back to the pool before CaptureSessionScheduler.deleteJob. If deleteJob fails, we throw a MonitorOperationException while the session and its cache entry are still there, yet the port is free again and could go to another session. Moving addToPool to after the unschedule step, but still before updateSessionCache with DELETE, removes that risk.

UdpPortPoolManager works on a shared queue, and its methods check and then act: reSizepool tests the size before refilling, and removeFromPool tests contains before remove. Creates, deletes and scheduler jobs probably run on different threads, so I make getPortNumber, reSizepool, addToPool and removeFromPool static synchronized. They share one class lock, and the nested reSizepool calls are reentrant, so they cannot deadlock. A concurrent collection would not make the check-then-act steps atomic, so I prefer the lock.

The smaller fixes are guards. The listing method walks the result of captureSessions() with no null check, so a failed read throws. It should give back the empty map. The agent lookup logs and tests agents.get(0) even when the list is empty. Both uses need an isEmpty guard so the existing warning-and-null path covers that case. unbindControllerService should call removeMessageListener(tunnelPortHandler) on the instance being unbound, to match the bind side that registers it. The quartz properties stream should be opened in a try-with-resources block so it is closed after load. I still need to check what removeMessageListener does with a listener that was never registered.

Related work elsewhere fits with this. The scheduler's one-shot triggers get a named fire-now misfire instruction, and some device and filter code gains null guards. Those are separate from this file, but the session tests around missed START and STOP triggers will run alongside.

For tests, executeLocal needs a command with heavy output, such as seq 1 200000. It must finish within a timeout and must not post a "pcap zip creation failed" event. A command that writes to stderr, such as ls on a missing directory, must still post that event. I would also like checks that a create failing validation leaves the pool size unchanged, and that a failed deleteJob does not return the port.